The lifecycle overrides in SnakeSally, onCreate and onNewIntent, use the generic parameter names paramBundle and paramIntent. These names say nothing about what the values are. I want descriptive names so the activity reads like normal Android code and is easier to maintain, with no change in behavior.

Right now onCreate takes a Bundle called paramBundle, logs, passes it to super.onCreate and stores the activity in gActivity. onNewIntent takes an Intent called paramIntent, passes it to super.onNewIntent and then to setIntent. The comment there explains that this keeps onResume reading the new intent's extras. The behavior is correct. Only the names are poor, so this is purely a rename: savedInstanceState for the Bundle, since that is Android's conventional name and tells the reader it may be null on a fresh start, and intent for the Intent.

Parameter names are local to each method, so no callers or overrides elsewhere are affected. I only need to update every use inside the two bodies. The Log calls, the gActivity assignment and the call order stay exactly as they are. A compile plus a quick launch and relaunch check that onNewIntent still updates getIntent is enough. No new test is needed for a rename.